In the card bag list adapter, the local variable that holds the card's background image view is called `bg_index`. The name suggests a numeric index, not an image view, and it does not match the view id `bg_iv` or the `logo_iv` variable beside it. Give it a name that says what it holds, with no change in behaviour, so the binding code is easier to read.

In `convert`, `CardBagListAdapter` fetches the `ImageView` with id `bg_iv` into a variable named `bg_index`. It then loads `ctype_info?.ctype_bgimg` into it with Glide when `ctype_info` is present. Otherwise it clears it, so a recycled row does not keep another card's picture. The name is the only problem. "index" reads like a position, and a reader has to check the `getView` call to see it is a view. The next line already names the logo view after its id (`logo_iv`), so I will rename the variable to `bg_iv` to match.

This is a local rename only. The Glide load and clear calls, the `ctype_name_show` check and the `else` branch stay the same. The variable never leaves `convert`, so no other code needs to change here. A related cleanup in `CenterJuanAdapter` fixes the `imagView` spelling and drops the needless `item!!` on a non-null parameter. No new test is needed. Existing adapter behaviour should still hold: the background loads when `ctype_info` is set and is cleared when it is null.